The start-screen test only launches the main screen, saves a screenshot and closes it. It checks nothing about what the application does at startup or where the start screen's buttons lead, so a broken startup or a miswired button would still pass. The test should confirm that a fresh launch leaves the app unpaid, counts one app open and has performance monitoring running, and that each start button shows the right screen.

Right now StartTest builds the activity, draws the root view into a bitmap, writes the PNG, prints its path and destroys the controller. Nothing in between is asserted. The same launch already goes through the Application's startup work: billing setup, the app-open counter kept in the preference store under LAST_APPOPEN_DATE, and PerformanceMonitor. So this test is the natural place to check them, after the screenshot while the controller is still alive and before destroy.

For startup I assert three things. DefaultApplication.isPurchased() is false on a clean install. The stored LAST_APPOPEN_DATE reads 1 after a single launch. PerformanceMonitor.getInstance() is not null. The purchased and repeat-open paths belong in a separate ads test, so this one stays on the fresh-launch case. Next, I click btnContent, btnExams, btnSettings and btnRandom in turn, idle the main looper so the fragment transaction runs, and check the fragment in R.id.container through the AppCompatActivity's support FragmentManager.

I use two parallel arrays and a loop rather than four separate blocks, so a new button only needs one more entry. Idling the looper after each click matters because the transaction runs asynchronously, and reading the container too early would give the old fragment. After btnRandom the container holds StartFragment in place of SettingsFragment, so that button swaps the main container's content like the others. I assert that explicitly so any later change to that behaviour shows up. The clicks also rely on the buttons staying reachable from root after the container content changes. I should still check that in the layout.